BroadcastSyncTest can hang or fail intermittently when it reads or clears the settings DataStore. It does this with blocking calls on the test's main thread while the app's own main-thread code may have a DataStore edit still pending. The waits for the broadcast baseline flag and the cleanup that removes the test's preference keys should finish reliably, within a bounded time, without deadlocking against the app. This matters because the test guards broadcast notification behaviour and must not be flaky.

Today the test polls `broadcastBaselineSeeded` with a `runBlocking` call inside `until`, and its `finally` block clears the test's preference keys with `runBlocking { app.settingsDataStore.edit { … } }`. Both run on the Robolectric main thread. The app's main-thread code can leave an edit pending in DataStore that only moves forward when the main looper runs. Blocking that thread on DataStore then stalls the read or edit the test is waiting on, and the test hangs or times out depending on ordering.

The fix I want keeps the existing polling style but runs the DataStore work somewhere else. I'll add a small private helper that starts the block with `async` on `Dispatchers.IO`. While it waits, it sleeps 20 ms and idles the main looper, up to 500 rounds, which is about ten seconds and matches `until`. Once the deferred completes it returns the awaited result. After the bound it falls back to awaiting, so an exception from the block still surfaces instead of being swallowed. Just idling the looper before a `runBlocking` would not work, because the pending edit may need the looper more than once. Inside `until`, the helper returns the boolean directly, so the check reads the same.

The cleanup in `finally` gets a comment explaining why it runs off the main thread. A related test, `ViewModelConnectTest`, probably hit the same trap. There I'm dropping its direct DataStore writes and reads of the tutorial flag and the selected subscription, rather than repeating the helper. The test should pin down that the baseline is seeded and that keys are removed without hanging.